The crushes view's re-random flag now lives on the view model for the first crush-selection step, and the crushes view model's subview has a new type. The crush selection screen's binding has to keep driving the "re-random crush" option from that flag so the screen still compiles and behaves as before.

In CrushesDataBinding.update, the re-random flag is first reset to false. Then, when the model's view is a TypeAlias.CrushesViewModel, the code reads getSubView() into a CrushesView and copies isCanReRandom into setCanReRandomCrush. The subview of the crushes view model is probably being retyped elsewhere to a view specific to the first crushes step, FirstCrushesView. The local variable's declared type then no longer matches, so I'll declare it as FirstCrushesView and import that type. The logic stays the same: the instanceof guard and the earlier reset to false still mean a model without a crushes view never keeps a stale true.

I want to keep the explicit type rather than chain the call inline, because that mirrors the existing style. I still need to check whether CrushesView is used anywhere else in this class. If it is not, its import becomes unused. I also need to confirm that FirstCrushesView exposes isCanReRandom. A test should assert that canReRandomCrush follows the subview's flag for a crushes model and is false for any other view.